The profile viewer activity adds its fragment through calls with unclear names: a type named v from an unclearly named package, and single-letter methods m, o and g. Nobody can tell what the code does. It should read as the plain, documented fragment transaction API, and behaviour should stay the same.

When savedInstanceState is null, onCreate in MWProfileViewerActivity asks the support fragment manager for something of type v through m(). It then calls o() with the container id and MWProfileViewerFragment.newInstance(profileId, mToken, mWithMeasurementBar), and finishes with g(). The surrounding comment and the arguments suggest this is the usual begin, replace, commit sequence. I plan to write it as FragmentTransaction with beginTransaction(), replace() and commit() and import androidx.fragment.app.FragmentTransaction instead of f.p.a.v. I infer that o maps to replace rather than add, and g to commit rather than commitNow or commitAllowingStateLoss, so I need to confirm both before relying on it.

The savedInstanceState guard stays, so the fragment is still added only on first creation and not duplicated after recreation. I should check that nothing else uses the f.p.a names, and that the project's fragment dependency resolves. A test should confirm that exactly one profile viewer fragment is in the container after creation and after recreation.